The numeric keypad and code-entry widgets are called through a mix of names across the login and parental-lock screens. Clearing goes through resetInput, clear or disableInput, and focusing goes through activateInput, focusKeyboard, resetFocus or enableInput, even though each screen wants the same two things. We want one consistent vocabulary for "empty this input" and "put focus on the first key", so screens read alike and behave predictably.

In this login screen the back and close paths each cancel any pending verification, clear codeInput, and then call numberInputView.resetInput() before fading a panel out. The resend countdown calls numberInputView.activateInput() before it disables resendText and starts a 60000 ms timer. The other screens do the same jobs under different names: focusKeyboard, resetFocus and enableInput for focusing, and clear and disableInput for emptying. There is no real difference in intent, only a drift in naming. I am settling on two names, clearInput and focusFirstKey. codeInput here already uses clearInput, so the keypad views should use it too. I prefer focusFirstKey over a generic "activate" because it says exactly where focus lands.

In this file that means three resetInput call sites become clearInput and the one activateInput becomes focusFirstKey. The other activities and the keypad view classes need matching updates. Any old method names still called elsewhere need a look. The main edge case is NFLoginActivity, whose old disableInput calls become clearInput. A test should check that after a back press the keypad is empty, and that starting the resend countdown puts focus on the first key.